When the socket reports a new notification while the notifications screen is open, nothing happens: the list stays stale until the user pulls to refresh or reopens the screen. The unopened list should reload by itself when a new notification arrives, so users see it right away.

The fragment already holds a `SimpleListener` in its `listener` field, which probably reacts to `onNewNotification` by reloading the unopened list. It is never hooked to anything that delivers socket events, so it never fires. The socket side now has a static bus that keeps listeners in a `CopyOnWriteArrayList` and calls them from `post`. The fragment needs to subscribe to that bus. I register the listener in the same lifecycle method that registers `mReceiver`, and unregister it next to `unregisterReceiver`. That ties it to the foreground window the fragment already uses.

Registering once at creation would be wrong. The bus is static, so it would hold the fragment past its view's life and keep refreshing a screen that isn't shown. Pairing register with unregister also avoids duplicate entries, since the list accepts the same listener twice. The bus calls listeners on whatever thread posts the event, so I still need to check that the listener's reload reaches the UI safely. A test should post a `NewNotificationEvent` after the server gains a new notification and wait until the first row shows the new message.